The wallet "add focus" screen, where users follow or unfollow coins, has a view model that no longer builds against the rest of the wallet code. Its request body, observable chain, coin model import and error dialog call don't match what the model classes, the Rx library and the utilities provide today. I want the screen's view model to build again and to behave as intended: load the full focus list, toggle a coin's focus, show a progress indicator while a request runs, hide it when the request ends, and handle error code 100020 with the wallet password dialog instead of a plain message.

The view model builds a `CoinActionReq` for each request. It passes `command` set to "add", "delete" or "get", and for toggles also `coinType`. It sends the request through `ConnectionsManager.sendRequestObservable` with `FocusListResponse`, then chains calls named `r0`, `Y1` and `Z1`. What those names mean is unclear. From the lambdas they probably map the result through `RxSchedulers.handleResult`, show the progress dialog when the request starts, and dismiss it when it ends. On error it compares the message with "100020" and calls `AndroidUtilities.showWalletSetupDialog`. The coin type is imported as a top-level `FocusListCoin`.

The cause is a plain naming mismatch, and each piece needs its real name. The request model takes `action` and `coin_type`, so I'll pass those. The toggle stays as it is: "delete" when `focus_status == 1`, otherwise "add". The list call sends only `action = "get"` with no coin type. `FocusListCoin` is nested inside `FocusListResponse`, so the import has to say so. The dialog helper for 100020 is `showSetWalletPasswordDialog`, and it keeps the same arguments (`context`, null). The fragment also needs `showProgressDialog`, `dismissProgressDialog` and `showErrorMessage`, since the view model calls them. They belong in `WalletAddFocusFragment`, built on its existing `showProgress` and `showAlert`. `showErrorMessage` falls back to an empty string when the message is null.

For the chain I'll use the standard RxJava operators instead of wrapping the odd names. `compose { RxSchedulers.handleResult(it) }` treats `handleResult` as a transformer over the upstream observable. That is my reading of how it is meant to be used, and I still need to check its signature. `doOnSubscribe` shows the progress dialog. For dismissal I'll use `doFinally` rather than `doOnComplete` or `doOnTerminate`. It runs after completion, after an error and after disposal, so the dialog can't get stuck if the user leaves mid-request. Both UI calls stay wrapped in `AndroidUtilities.runOnUIThread`, as they are now.

A few edge cases matter. An error with a null message should reach `showErrorMessage`, which handles null. The 100020 comparison puts the literal first, so a null message can't throw there either. A successful toggle replaces the adapter with a fresh `AddFocusAdapter` built from `response.focus_list`, so the list redraws from server state rather than from local flipping. The toggle and list methods share the same chain shape, so I'll fix both the same way. That keeps them consistent.

A test should pin down four things. The serialized request contains `action` with the right value for a focused coin, an unfocused coin and the list fetch. `coin_type` is present only for toggles. The progress dialog is shown once on subscribe and dismissed once, on both success and error. The 100020 error opens the password dialog while any other message goes to `showErrorMessage`.